Printing the loading schedule and a delivery note currently goes through a bottom-sheet button. Drivers should instead see a dedicated print button on each of these screens, so printing takes one obvious tap. The printed output must stay the same: the heading, round name and product lines on the schedule, and the heading, URN, customer and closing "Thank you" on the note.

The print test for these two screens opens ViewLoadingSchedule from ViewReports and ViewDeliveryNote from an intent carrying "URN" and "TYPE". On each it clicks R.id.print, the bottom-sheet control, and waits for a marker line ("Whole Milk 1 Pint" or "Thank you") in the printed text. With the bottom sheet replaced by a print button on the screen itself, that id no longer matches what a driver presses. So the test has to click the new button, and its name should say so. Both screens will use the same print button id, probably because the delivery note reuses the loading schedule's layout. That needs checking, so that findViewById on the note does not return null.

I leave the assertions alone on purpose. The schedule must still contain "Loading schedule", "Round Name: North Round", and 20 Semi Skimmed before 1 Whole Milk. The note must still contain "Delivery note", "URN: 0000100003" and the school's name. That proves the new button only moves how printing starts, not what gets printed. The other actions are moving to the same screen. The delivery photo capture is now reached from the note's options popup, so CaptureImageTest has to open it from there rather than building CaptureImage's intent itself.